The extension helpers in core.ext have drifted apart. Call sites use different names for the same thing: `toPx` and `dpToPx` for density conversion, `navigateSafe` for guarded navigation, and several separate one-off margin helpers. Some screens, such as the upcoming-order screen, import helpers that no longer match what core.ext exposes, which blocks the build.

I want one consistent set of helpers that every screen uses:
- a single dp-to-pixel conversion,
- a single guarded `navigateSafely` call,
- a single way to set selected margins without touching the rest.

Each screen should keep its current spacing and navigation behaviour.

UpcomingFragment mixes helper names. It converts spacing with `Int.toPx()` in many places: the promo button's expanded width, the 8 and 12 padding values in the promo animation, the 5 map padding, the title drawable padding of 4, the 24 promo-container offset, the badge paddings of 1, and the busy-badge padding of 16. It navigates to the cancel-reason and taxes destinations through `navigateSafe`. It also imports `setMargins` and `visibleHeightOf` from core.ext. Other files already use `dpToPx`, so the fragment stands out as the one on the old conversion name.

The underlying need is consolidation. The view extensions file in core.ext is where I want the margin helper and the visible-height helper to live. `setMargins` takes nullable start, top, end and bottom values. It only writes the ones given and quietly returns when the layout params are not `MarginLayoutParams`. `visibleHeightOf` uses `getGlobalVisibleRect` and returns 0 when nothing is on screen. Once those exist, the fragment's existing imports resolve. What is left is to move its conversion and navigation calls onto `dpToPx` and `navigateSafely`, the names the rest of the codebase is converging on.

I could keep `toPx` and `navigateSafe` as aliases next to the new names. That would leave two spellings for one idea, and the drift would come back. I prefer a straight rename at every call site. The conversions return an Int that is then `.toFloat()`'d in the promo animation, so `dpToPx` has to keep returning Int for those expressions to stay unchanged. I still need to check that its definition does. One view holder calls a function form, `dpToPx(value)`, rather than the extension. That form is probably defined alongside, and I leave it alone.

For margins, the menu category holder's `setTopMargin`, the order item holder's `setConstraintMargin`, and the past-order holder's `setGuidelineBegin` all collapse into `setMargins(top = ...)`. The guideline variant needs a closer look. If it really moved a guideline rather than a margin, switching to a top margin only matches the old layout if those title and price views sit inside margin-bearing params with a top constraint. That needs checking against the past-order item layout. The promo container call passes only `bottom`, so its start, top and end margins must survive, and `setMargins` is written to leave them untouched.

Other fragments, including UpdateFragment, CancelOrderReasonFragment and PhoneVerifyFragment, also move to `navigateSafely`. The old `navigateSafe` and `toPx` definitions should go only once a project-wide search shows no remaining callers. I also add `showKeyboard` as the counterpart to `hideKeyboard`, and an `applyInsets` that pads only the sides given. Nothing in this fragment uses either yet.

Tests should pin down several behaviours of `setMargins`:
- calling it with only `top` leaves start, end and bottom as they were;
- on a view whose params lack margins it neither throws nor changes anything;
- it writes start and end as relative margins.

For `visibleHeightOf`, a test should check that it returns 0 for a view with no visible rect and the rect height otherwise. Beyond that, a build of every module that imports core.ext is the real check that no old helper name is left behind.